After MainActivity is destroyed, the Ethernet-connection polling keeps going: the check reposts itself forever and keeps running against an activity that no longer exists. Polling should stop when the activity is destroyed, so no background work leaks.

When MainActivity is created, it posts `runnable` on `mTrackEthConnectionHandler` with a 1 s delay. As the comment says, the runnable then reposts itself every 1.5 s whatever the outcome. `onDestroy` calls `super.onDestroy()`, clears `instance` and removes the activity from `activities`, but it never touches the handler. So the self-reposting chain runs on after destruction, keeps the destroyed activity reachable through the runnable, and keeps working against stale state. The fix is to call `mTrackEthConnectionHandler.removeCallbacks(runnable)` in `onDestroy`. That drops any pending post, and because the runnable only reposts when it runs, the chain ends there.

I prefer this over adding a guard flag inside the runnable. A flag would still leave one queued post holding the activity until it fires. `removeCallbacks` ends the chain at once.

Some things still need a look. The posting seems to sit inside a conditional block, so I need to check that `mTrackEthConnectionHandler` is always non-null by the time `onDestroy` runs. If it can be null, the call needs a null check. I will also update the comment near the first post so it says the chain lasts until `onDestroy` removes it.

A test should destroy the activity and then confirm that no further polls run and that the handler has no pending messages for `runnable`.